A NOT filter whose operand is not an IS EMPTY expression gets evaluated wrongly. If the pushed-down operand comes back null, the fallback evaluates child 0 but keeps the special operation code 33 rather than the node's own NOT operation. The helper that looks for the IS EMPTY operand also hands back the plain first child when that child is not a single-child boolean expression. Such filters should evaluate with their normal operator, so NOT produces correct results.

In the execute path, the factor first tries to find an IS EMPTY operand under a NOT. If it finds one, it evaluates that operand and switches operatorValue to 33. When factor is still null after that, it falls back to executeXMdxChildNode(0, context). The existing comment says outright that the operation code stays 33 in that case. So performSimpleOp can run the IS-EMPTY-specific operation on an ordinary child. I intend to reset operatorValue from getOperatorValue() inside the null branch, so the fallback uses the node's own code.

The second cause sits in the helper's control flow. It assigns getChild(0) straight into isEmptyNode and only replaces it when the type is 501077 and there is exactly one child. Any other first child therefore leaks out as the "IS EMPTY node". Its documentation even describes that as intended. Callers then treat an arbitrary operand as the pushed-down IS EMPTY case. I'll hold the first child in a local firstChild and write isEmptyNode only when the grandchild has been taken. The method then returns null for anything that isn't NOT over a single-child 501077 wrapping an IS EMPTY boolean primary (type 501056). I'll also correct the doc comment. Resetting operatorValue alone is not enough: with the leaking helper, factor might not be null in the first place.

I'll keep the existing assumption that NOT has at least one child, since getChild(0) is used without a null check. A test should cover three cases. The first is NOT over a plain boolean primary, which must evaluate with the NOT operator. The second is NOT over a 501077 node with two children, which must take the fallback. The third is NOT over IS EMPTY, which must still use code 33.